The shared helpers for null defaults and click handling are named inconsistently. Each nullable number type has its own type-named "or zero" helper, the non-zero check carries "BoxedDouble" in its name, and the throttled click listener and visibility helpers follow a different naming style from their neighbours. Callers must pick the helper that matches the receiver type, so the code reads noisily across the payments screens. I want one consistent, type-agnostic naming for these helpers at every call site, with the same behaviour as today: the same defaults, the same non-zero checks and the same 500 ms tap throttling.

Today this expandable bill view falls back to zero through helpers named after the receiver type. It calls `doubleOrZero()` on `fineAmount` and `item?.amount` before formatting currency, and `intOrZero()` on the sizes of the filtered passenger lists for the adult ("A") and infant ("I") counts. It decides whether to split the amount and admin fee into separate rows with `isNonZeroBoxedDouble()` on `adminFee`. The header toggle uses `setDebouncedClickListener(500L)` to flip `recyclerItems` visibility, so a quick double tap does not hide the rows and then show them again. Other files follow the same pattern, with `longOrZero()` on a parsed selling price and `gone()`/`visible()` in the payment methods adapter.

What needs fixing is naming, not behaviour. Putting the type in the name adds nothing, because Kotlin already knows the receiver type. It also makes every caller choose the right variant, and it leaves a name like "BoxedDouble" that says how the value is stored rather than what it means. My plan is to rename these to one short set: an `orZero()` overloaded per nullable numeric type, an `isNonZero()` check, `setSingleClickListener` for the throttled click, and `setGone`/`setVisible` to match the existing `setGone`/`setVisible`/`setInvisible` family. Call sites then read the same no matter what number they hold.

I prefer separate overloads (Double?, Int?, Long?) to a single generic extension on `Number?`. The return type matters at the call sites. `it.fee.orZero() == 0.0` needs a Double, `products?.size.orZero()` has to stay an Int for `getItemCount`, and `toLongOrNull().orZero()` must produce a Long for `sellingPrice`. A generic version would either lose the concrete type or push casts onto callers. With overloads, resolution is static and each expression keeps the type it has now. The arithmetic, such as `orderResponse?.amount.orZero() * feePercentage` and the capital price subtraction in the catalog adapter, stays Double.

Edge cases: null must still give zero of the matching type, so a null passenger list still yields 0 adults and 0 infants. The non-zero check must return false for null and for 0.0, exactly as the old one did before splitting the admin fee row. How the old check treated NaN is worth confirming, so the new one matches it. The renamed click listener has to keep the 500 ms window with the same meaning: a tap within 500 ms of the last handled tap is ignored. The comment above the toggle describes that rule and should remain true.

Because the old names vanish from imports here and in the order form handler, payment methods adapter and catalog adapter, every other module that imports `doubleOrZero`, `intOrZero`, `longOrZero`, `isNonZeroBoxedDouble`, `setDebouncedClickListener`, `gone` or `visible` needs updating in the same change, or the build breaks. I still need to search the whole project for stragglers. I also need to decide whether the old helpers are deleted or kept briefly as deprecated aliases. Import lists shrink in files where one `orZero` import replaces several.

Tests should cover each `orZero` overload for null and non-null input, asserting both value and type (Int, Long, Double). They should check that `isNonZero` is false for null and zero and true for a non-zero value, such as a positive admin fee. They should confirm that `setSingleClickListener` runs the first tap, drops a second tap inside the window and accepts one after it. A view-level check that the admin fee row split and the passenger counts are unchanged would catch any overload that resolves to the wrong type.